The payment activity that handles both the Juspay and the Paytm flows no longer lines up with the payment code around it. The Paytm gateway is now reached through its real, readable SDK types rather than unclear short names, and the Juspay helpers were renamed. The activity still calls the old names for the Paytm service, its config and the transaction start, and for the Juspay service holder, callback and response parser. It should build and behave as before against the current APIs, so that both payment paths keep working and the code stays readable.

The activity calls `PaymentConfig.getPaymentPgService()` and `PaymentConfig.getPaytmConfig()` as if they were static, types the config as `PaymentConfig.PaytmConfig`, and starts the Paytm flow with `startTransaction`. `PaymentConfig` is a Java class whose `getPaymentPgService` is an instance method that returns `com.paytm.pgsdk.PaytmPGService`, so Kotlin code has to go through `PaymentConfig.INSTANCE`. The same applies to `getPaytmConfig`, which probably returns the `PaytmConfigData` type now. The sibling payment screen already calls `getPaymentPgService()`, `initialize(PaytmOrder(...), null)` and `startPaymentTransaction(...)` with the readable callback names. I align this activity with that: `startPaymentTransaction` with an object of the app-level `PaytmCallback`, whose defaults pass each SDK callback on to the app-named one, so the existing `onResponseReceived` override keeps receiving the response bundle.

On the Juspay side, the activity calls `hyperServiceHolder()`, `paymentsCallback()` and `parsePaymentMethodsResponse`. Those names need to become the `hyperServiceHolder` property, which is probably typed with the newly imported `HyperServiceHolder`, and `createPaymentCallback()` and `parsePaymentMethods`. I still need to check that the declarations elsewhere in this file carry exactly these names and signatures. The other activity that gains the same import probably needs the same treatment.

I keep the ordering in the get-payment-methods request as it is. The callback is still set before the `isInitiated` check, and the request is still sent only when the service is initiated. The SDK result is still parsed only once `selectedMethodNames` is non-null. I only rename the calls, so none of that behaviour moves. The environment mapping in `PaymentConfig` also stays the same: qa and prod get the production service, dev gets staging, and anything else gets null. Because `paytmService` comes from that method, an unknown environment still yields a null service, which Kotlin sees as non-null because of the `@NotNull` annotation. I don't change that here, but whether it is intended needs a look.

The first check is that the module compiles, since this work is mostly signature alignment. Beyond that, a test should pin the environment-to-service mapping of `getPaymentPgService` and that it agrees with `getPaytmConfig`. It should also check that each `PaytmPaymentTransactionCallback` method on `PaytmCallback` reaches its matching app callback with the same arguments, and that `PaytmRequest` passes its map values through as strings.